When the live wallpaper starts and no picture has been saved yet, the renderer gets a Uri built from an empty string. It should not. With nothing saved, the wallpaper should show the default scene, not try to load an empty address and end up with no image.

In the saved-state branch of WobbleRenderer, p_uri is always built by Uri.parse on the value stored under "SavedLiveWallpaerRealUriKey", and that value defaults to "". An empty string still parses into a non-null Uri. So any check further on that treats null as "no picture, use the default" never fires. The scenes probably try to open the empty Uri, and loadUriBitmap then returns null instead of falling back.

I want to read the string first and set p_uri to null when it is empty. That turns "nothing saved" into the null the scenes already expect, so I don't need a sentinel check in each scene. The comment should explain the null. p_rotation keeps being read the same way. A test should cover two cases: with no saved preference, p_uri is null and the default scene loads; with a saved value, p_uri parses to that value.